The dashboards websocket endpoint fails as soon as the server creates its servlet, and configuring it fails too. Nobody can open a dashboards websocket connection. The servlet should work as a real Jetty websocket servlet, so that every incoming connection gets its own DashboardsSocket.

Right now DashboardsServlet is a plain class that extends nothing. Its constructor and configure(WebSocketServletFactory) both throw an Error with "Unresolved compilation problem" messages. Error is not an Exception, so a catch (Exception) around creating or configuring the servlet will not stop the failure, and it reaches whatever registers the endpoint. The class comment says the cause: it was compiled without the Jetty WebSocket library. The WebSocketServletFactory import is still there. I will make the class extend WebSocketServlet and mark configure as an override. I will drop the throwing constructor and let the inherited default one do the work. configure will call factory.register(DashboardsSocket.class), so Jetty creates a fresh socket for each connection instead of sharing one instance.

The chart, AEC, cli-script, tree and whole-app servlets have the same broken form, and they get the same treatment at the same time. For that to compile, the Jetty websocket servlet library has to be on the build path. DashboardsSocket probably has to be an annotated socket class with a public no-arg constructor so the factory can create it; that still needs a look. A test should construct the servlet without any Throwable, call configure with a mock factory, and check that register receives exactly DashboardsSocket.class.